The checked exception that every type lookup throws is called CrawlException3. The name doesn't say what went wrong, so callers and readers can't tell what they are catching. Rename it so the name says that a type or resource could not be found. Keep its messages and behaviour as they are.

Today JarClassPath throws CrawlException3 in two places. The constructor throws it with the jar path when opening the JarFile or building the canonical base URL fails with an IOException. The stream-opening method throws it with "broken jar file?: " plus the jar name when reading an entry fails. The same exception comes out of loadType, requireClassFile, ArrayClassInfo's accessors and CommandLineTool.main. Several callers catch it to mean "no match". The name describes none of this, and that is the whole problem. A plain rename fits best. I'll call it TypeNotFoundException in the app.crawler package and keep both constructors, including the one that folds the cause's text into the message without chaining it.

I considered splitting off a separate I/O exception for broken jars. I'm not doing that, because catch sites such as FieldAccessRewriter and InvokeSourceTracker depend on one checked type, and splitting it would change their behaviour. I'll update every throws clause, throw and catch, plus comments that name the old class, such as the one in JarDirectoryClassPath. Other files probably need the same update. Once the build compiles, a test should check that a missing jar path and an unknown class name both raise TypeNotFoundException with the same messages as before.